When someone in Fuzhou creates a buy-house demand and picks an orientation such as 东, the orientation is not shown on their demand list afterwards. The list should display the orientation the user chose, next to the price and other details. A buyer who reviews a saved demand needs to see every preference they entered, or they will think it was lost. They may then re-enter it or contact support for nothing.

The buy-demand edit screen, FX_MyAddOrUpdateHouseDemandActivity, lets the user choose an orientation from a list. After saving, the buy page in FX_MyFindHouseDemandActivity shows the demand, and tv_house_prices fills in. The face field, tv_house_face, probably comes out empty or wrong for a Fuzhou buy demand. There are two likely causes. The orientation is dropped on the way into the save request, or the list binding reads the wrong response field for buy demands. I still need to trace the orientation from the edit activity's submit call to the list adapter to see which one it is. My guess is the fix belongs in the list's binding or in the request mapping. It should not be a special case for one city.

Fuzhou is worth pinning down because the city choice changes which areas load, so I pick 鼓楼 and 东街口. It may also change how the demand is saved. The test drives the whole path: it opens look-house from MainActivity and adds a buy demand. It fills city, area, price 200-300万, type 二室, building age 5年以内 and orientation 东, then taps the first point option and submits. It waits for the edit screen to finish and pauses and resumes the list so it reloads.

The test waits until the price text reads 200-300万, which shows the new row has been bound. Only then does it check that tv_house_face reads exactly 东. That keeps the check from racing the reload. It also checks that the value shown is the one chosen, not a default or the first option.